Playback window visibility has stopped matching how the score's jump ranges are modelled. Label resolution points at the wrong owner, and the fill-cue and page-length code still reads each range as if it had an index, a separate marker and a length. The ranges are segment entries carrying a start measure, a start transition and a beat count, so this code probably fails or misreads them. Fill cues, labels and page lengths need to come from the segment data again, with the existing caching and filtering rules unchanged.

Today the memoized labels are rebuilt through ErrorHandler.resolveLabels whenever the page-start list or the bars list is a different object than last time. The fill-cue loop casts every element of scoreJumpRanges to ScoreRange. It takes start.index as the tag position and skips entries whose marker.type is "jump". It keeps only positions in [0, size) and advances the running offset i by length. The page lookup also returns the length of the ScoreRange found at the chosen position, or null when there is none. The list holds segment entries rather than ScoreRange objects, so that cast probably throws as soon as any range exists. The label resolver also belongs with the play-order logic, not the error handler.

I want to retarget this code, not restructure it. resolveLabels will come from PlayOrder, and the elements will be read as SegmentEntry. The position comes from start.measure, the jump check from start.transition, and the step and page length from beats. The reference-comparison cache stays as it is, including its documented limit that an in-place edit keeps stale labels. The offset arithmetic (i starts at 1, cue uses i - 1) and the bounds check stay untouched. The transition now sits on the start rather than on a separate marker. I still need to check whether it can be null, because equals is called on it directly.

Related code is moving with this. The beat handler uses the renamed segment fields, and the heatmap grid passes its size handler as a plain Function1. A test should check that beat counts 2 and 3 give cue offsets 0 and 2. It should also check that "jump" transitions and out-of-range measures produce no cue, that page lookup returns beats or null, and that labels are reused while the same list objects come back.